RadicalBox keeps its laid-out vertical start in a field named differently from the shared name its sibling chart items use. The layout values must stay exactly as they are, but the naming should be consistent so the item hierarchy reads the same everywhere.

Right now layoutChildren in RadicalBox works out startY from topOffset, the body's depth and one scale unit. It then uses that value to set bottomY, top and bottom. The same value is passed to body.layoutChildren, and with 1.35 scale added it is passed to indexChild.layoutChildren. Summation already stores its equivalent value in startX, and OverlineBox is moving to startX as well. So startY is the odd one out, probably as part of a wider renaming across ChartItem subclasses.

I'll rename it only and leave every expression as it is. The offsets of 1.0, 0.32 and 1.35 scale, and the Math.max that lets top rise above the bar for a tall index, all stay. I still need to check whether startY is declared on RadicalBox or inherited. I also need to check whether draw() or hit-testing reads it, since those would have to move too. A test should show that top, bottom and the children's positions are the same for a given body, index and scale.